Callers of the row component set the same things under different argument names: the row style goes in as `rowStyle` or `style`, and the main text as `title`, `primaryText` or `label`. Callers such as StepUpItem need to use one consistent name for each, as the component's API now expects.

StepUpItem builds a RowParams with `rowStyle = ClearRowStyle.LightClearRowStyle` and `title = item.title`. The row component's parameters are being unified. The style argument becomes `clearRowStyle` and the primary text becomes `label`, so the old names here will probably no longer compile. I only rename the arguments. The values stay exactly as they are: the light style, `item.title`, the conditional icon, the blank-checked subtitle, and the disabled check. I am not adding deprecated aliases in RowParams. That would leave the drift in place when the goal is one name per concept.

The same rename applies to every call site that uses the old names: FAQ, face capture, passport guidance, the membership and privacy sections, the location list, the document sheet, the phone row and the alternate flights tile. Some of those use `style` or `primaryText` rather than `rowStyle` or `title`. Other RowParams constructions still need a search for leftovers. The main check is that the build compiles. A screenshot or UI test should confirm the light style and the title text still render unchanged.